The main menu's command handler still talks to the old application controller. The other screens, such as the wall view and the friend list form, now report to the new controller that owns the screens, the session and all site requests. That leaves the home menu tied to a class the rest of the client is moving away from. The home menu should run on the same controller as everything else and behave exactly as it does now: exit confirmation, Search, Logout, Help, About, status update, and the other entries behind the wait screen.

MenuOwner is the CommandListener for the home List. It keeps an owner of type AppController and routes every action through that class's static helpers. BACK shows a confirm dialog over the list with the text "Are you sure?". Search opens the search form. Logout calls logout, prints an IOException if one occurs, and shows the login form either way. Help and About show FOREVER alerts, and About includes the version taken from the controller. A list selection of "Update Your Status" opens the status box directly and returns. Any other row puts up the wait screen and starts a MenuDispatcher thread.

The problem is where this handler sits, not how it behaves. The new Browser class now owns the display, the login form, the home list, the loading canvas and the request code. WallLoadContext and FormOwner already hold a Browser and call Browser.getDisplay, Browser.createSearchForm, Browser.showLoading and similar helpers. MenuOwner is one of the handlers still typed against AppController. As long as it stays that way, the home menu cannot be attached to the list Browser builds, because its constructor expects the wrong owner type.

One option is to keep AppController as a thin shim that forwards to Browser, which would leave MenuOwner untouched. I'd rather not. The shim would keep two controller types alive and would need a mapping for every renamed helper; for example, the wait screen helper is now showLoading. Instead I'll retype the owner field, the constructor parameter and the static getOwner accessor to Browser, and point each call at the matching Browser helper: getDisplay, createConfirm, createSearchForm, logout, getLoginForm, getVersion, createStatusBox and showLoading. The static-helper style that takes the owner as the first argument stays the same, so the control flow does not change.

The behaviour to preserve is the ordering. On Logout, the login form must appear even when logout throws. On a row selection, the loading screen must go up before MenuDispatcher starts so the callback returns at once. "Update Your Status" must still skip both. Dispatch still keys on the row text, so the entries in MenuDispatcher.ROWS must keep matching the string compared here.

Other code has to follow. MenuDispatcher probably calls MenuOwner.getOwner and will need its local types changed to Browser. Whatever builds the home list, probably the Browser constructor, must construct MenuOwner with itself. Any remaining AppController references still need a look before that class can go. A test should press each command on the home list and check the resulting current screen: a confirm for Exit, the login form after Logout even when logout fails, an About alert containing the version, the status box for the status row, and the loading screen followed by a dispatcher run for every other row.